The track info dialog never shows artist, album or year for local files or assets. The tag lookup for those items runs and produces a result, but the dialog ignores it and always leaves those fields blank. Only the title and description appear, as if nothing had been read. Users expect a downloaded episode or bundled file to show the artist, album and year it is tagged with. Streams should keep working as they do now, still showing their stream details and no tag fields. When no tags can be read, the fields should stay empty as before.

Today showTrackInfo takes only the AudioItem and a DownloadResult. Inside the posted block it builds the title and stream section from the result, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. The local path creates a TrackInfoCallback whose onTrackInfo receives a TrackInfo called tags. That callback calls showTrackInfo(item, DownloadResult.empty()), so the tags are dropped right where they arrive. That is the cause: the data exists, but no parameter carries it to the place that fills the fields.

The simplest fix is to add a third parameter, a TrackInfo, to showTrackInfo and have it set the three fields from tags.artist, tags.album and tags.year when tags is non-null. When tags is null, the fields stay "". I could instead save the tags in a member field from inside the callback and read it later. But this class already treats showTrackInfo as the single place where results land, and it clears currentTask first so that a saved instance does not restart the lookup. A field would have to be reset and saved as well, and it could leak between lookups. Passing the tags as an argument keeps each call self-contained. It is also the approach I'm taking in the sibling activities, two of which pass tags down into updateTrackInfo or applyTrackInfo.

Every other caller passes null. That covers the early return when isNewHtml(item.uri) is false, both onMetadata and onError of the stream DownloadListener, and the handler-posted fallback further down. The title and stream-details logic, which keys off the DownloadResult, is untouched. I still need to check whether any fields of TrackInfo can themselves be null when a tag is missing. If so, the dialog code that reads trackInfoArtist and the related fields, and onSaveInstanceState, might need "" instead of null. I'll look at how TrackInfo is filled before relying on it. Any other call sites of showTrackInfo in this class must also get the new argument to compile.

A test should load a tagged local file, open track info, and check that artist, album and year show the tag values. A stream, a URL that is skipped, and a failed lookup should all still leave those three fields empty.